The pivot environment builds its format tools through PivotFormatTools, while FormatToolsWrapper still targets the pivot util's FormatProvider interface. The pivot util now calls that interface FormatTools. The wrapper should satisfy it, so that one adapter feeds pivot with the ia format tools.

Today FormatToolsWrapper implements FormatProvider from com.solvirix.pivot.util and forwards every method to the wrapped FormatToolsIf. PivotAdapterBridge, however, builds its formatTools field from a separate PivotFormatTools. The interface on the pivot side is to be named FormatTools, so I switch the import, the implements clause and the class Javadoc over to it. Because the wrapper only delegates, none of its method bodies should need to change, as long as the method signatures on FormatTools match what it already overrides. That still needs checking. I then point PivotAdapterBridge at FormatToolsWrapper rather than keeping a second adapter.

The null case stays as it is: when iaAdapter is null the bridge stores null, and getFormatTools then returns null. Other implementers of the old interface, plus PivotFormatTools itself, probably need updating or removing, so I need to search for remaining references. A test should check that the bridge's format tools return exactly what the ia FormatToolsIf returns, and that they are null when there is no ia adapter.